When a user starts a new search from a past booking's detail screen, any past departure dates get overwritten in the booking itself with a date a few days ahead. The booking should keep showing its real departure dates, and only the new search should use the adjusted future dates.

Right now the listener loops over the booking's legs. For each one, when `segmentFirst.departure.datetime` is earlier than `Date()`, it writes `nextFiveDayCal.time` (for the return leg of a round trip, index 1) or `nextTwoDayCal.time` into that segment's `departure.datetime`. Only after that does it copy the value into `legReq.date`. This changes the booking model in place, so anything else that reads the segment, probably including the detail view itself, ends up with the shifted date instead of the real one.

My plan is to set `legReq.date` from the segment's departure first. Then, under the same condition, I override only `legReq.date` and leave the segment untouched. The display and yyyy-MM-dd strings already come from `legReq.date`, so they need no change. A test should confirm that a past booking still keeps its original departure datetime after the listener fires. It should also check that the request gets the plus-two-day date, or plus-five for the round-trip return leg, and that future dates pass through unchanged.